In a room opened upright, tapping share opens the share sheet, but its grid is empty. There is no way to share the room. The sheet should offer WeChat friend, WeChat moments, QQ and QZone, in that order, and each entry should start the matching share. A share that cannot complete, such as QQ when QQ is not installed, should report the failure and close the panel.

SharePopup's buildShareText is an empty method. Nothing else in this class adds to shareItems, so the grid adapter has nothing to show. The constructor comment says as much: the list starts empty. ShareItem has no setters, so its fields keep their defaults unless this class sets them. SharePopupWindow already provides friendShareListener, circleShareListener, qqShareListener and qqZoneShareListener. I'll fill the list in buildShareText with four entries, each with its drawable, string resource, a label ("weixin", "circle", "qq", "qqzone") and the matching listener. A small private addShareItem helper keeps that compact and sets the ShareItem fields directly. Rebuilding the share logic inside the popup would duplicate what the parent already has, so I won't do that. The comments on the constructor and on ShareItem need updating to match.

The entries only help if the share paths behave. CommonUtils' QQ and QZone methods currently log "QQ not available" and post failure 10086 without doing anything else. They need to go through Tencent with real parameters and listeners that post 10086 on error. The test should read each grid entry's description and expect the four strings in order. It should then click QQ with QQ absent and expect a type-10086 message with result code -1, and expect the panel to be closed afterwards.